In the passphrase decryption branch of CryptoTask, the decrypted bytes go into a temporary variable that is returned on the very next line. This redundant local adds noise. The method should return the decryption result directly, with no change in behaviour, to match the cleanup done elsewhere.

When the content carries the passphrase magic header, CryptoTask builds a decrypt-mode cipher from slices of the content's first 32 bytes. It then calls doFinal on the bytes from offset 32 through the end and stores the result in a local named decrypted, which it returns at once. The local does nothing: nothing reads it in between, and it gives no type or name the call doesn't already make clear. Other classes are getting the same tidy-up, such as direct returns of toString results and dropped redundant casts, so folding this one keeps the code consistent.

I am only inlining the expression into the return statement. The offset and length arguments stay exactly as they are, so the comment about 100 input bytes giving 68 decrypted bytes still holds. Exceptions from doFinal propagate the same way. Existing decryption tests should pass unchanged, and a round trip through this branch is enough to confirm it.